In the gallery adapter's getView, the local variable names get in the way of reading the code. The saved cursor position is called count, even though it holds the index the cursor had before it moved to the item being drawn. The cell container is called imgView, even though it is a ViewGroup that wraps the image and the caption. getItemId also carries a redundant cast. The wanted outcome is names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the block controllers.

Right now getView does the following. It builds a FrameLayout cell, or reuses convertView. It stores the ESImageView in the cell's tag. Then it saves mQueryResults.getCursorIndex() into a local named count and moves the cursor to the row index, so the block's image and caption come from that row. In the else branch further down, it puts the cursor back from count. The name count suggests a total number of items, which invites a misreading. A maintainer could take it for the result size and compare positions against it. I will rename it oldCursorIndex, which fits the existing comment saying the old index is kept for restoring.

imgView holds the cell ViewGroup, not an image. The code also calls findViewById on it to locate the caption inside a reused cell, so the image name is misleading. I am choosing cellView. Keeping imgView with a clarifying comment would not help, because the real ESImageView is named img right beside it. Every use has to change together: the two assignments, setTag, getTag, findViewById and the return. A missed use would not compile, so I cannot leave one stale by accident. In getItemId, the cast of position to long is redundant because int widens to long implicitly.

Nothing functional changes. The cursor is restored only in the else branch, and that stays exactly as it is. A test, if there is one, should only check that getView still returns the cell with the image in its tag, and that the cursor index after the call matches what it was before in the branch that restores it.